The coupon list adapter leans on a shared view helper that lives in an unclear package, d.b.a.a, and exposes methods called only a, b and c. Anyone reading the adapter cannot tell which call inflates the row, which fetches the bound item, and which builds a typeface without opening the helper itself. The same helper is used by other adapters and dialogs, so it is confusing across the app. The goal is for the adapter to use the helper from the app's own utility package, under names that say what each call does. Behaviour stays unchanged.

Today CouponAdapter imports ViewHelper from d.b.a.a. Each helper call goes through a one-letter name. In CouponViewHolder, b builds the light typeface from the assets and c builds the regular one taking the light face as input. The a(context, …) call builds the bold face, whose result is thrown away. Only the regular face is set on titleView. In the bind method, a(cVH, coupons, …) pulls the ReminderDraft at the holder's position. In the create method, a(viewGroup, R.layout.item_coupon, viewGroup, false) inflates the row. The same overloaded a does three unrelated things, and that is the real readability problem.

I switch the import to app.util.ViewHelper and call createTypeface, createTypefaceAfter, getItem and inflate instead. The same move is happening in ContactAdapter, BrandListAdapter, PhoneCallDialog and UnusableCouponsDialog. This file has to agree with them; otherwise it breaks once the old package goes away. I keep the arguments exactly as they are, including the message strings and the unused bold load. Dropping that load or caching fonts would change behaviour, which belongs in a separate change. A thin wrapper in place of direct renames would leave two names for one thing, so a straight rename is cleaner. The bold call now reads as createTypeface and takes the same context and assets as the light call, with its own string id and message, which is probably right. I still need to confirm the new helper's signatures match each call site. That matters most for createTypefaceAfter, which takes a Typeface where createTypeface takes AssetManager.

A test should check that the adapter inflates item_coupon and binds the title from the coupon at the holder's position. It should also check that the title gets the regular typeface and that the cancel icon still gets a CouponRemoveListener tied to the holder. Beyond that, the build compiling with no remaining references to d.b.a.a in this file is the main check.